In the complaint screen's upload callback, the success handler's parameter has the opaque name `obj`, which hides that it holds the uploaded album entries. Rename it so the callback reads clearly and is easier to maintain, with no change in behaviour.

The `onSuccess` override in `mUploadPhotoCallBack` takes a `List<AlbumInfo>` named `obj`. The name says nothing about the contents. The body checks for null and non-empty, then gathers each element's `id` in order into a `JSONArray`, and then calls `mCityShopComplain` with it. The comment above already describes the values as uploaded image ids, so a name like `albumInfos` fits what the code actually handles.

This is a pure rename of a local parameter. The null and size check, the loop order, and the call to `mCityShopComplain` all stay as they are. An empty or null result still skips submission. The parameter name is not part of the `OnUploadListener` signature, so implementing the interface is unaffected and no other code needs to change. Every use inside the method must switch to the new name so it still compiles. Behaviour is unchanged, so no new test is needed; existing behaviour around empty lists should still hold.